On the group-buy detail screen, switching to another group from the "more groups" list leaves stale state. The SKU picker keeps showing the first item's options and selections, because its buttons are built only once per activity. The more-groups list does not reliably return to the top. The screen can also crash in onResume or onPause when the countdown view is not present. The size-chart popup measures the raw value instead of the text actually displayed, so column widths can come out wrong. Each loaded group should show correct, fresh SKU choices, and the screen should not crash.

Today buildSkuKinds returns early whenever skuViewGroups is non-empty. That only makes sense if the item never changes, and it does change: the group-switch path cancels skuDialog, calls loadFightDetail with the new groupCode, and the itemDetail gets replaced. The next dialog then reuses buttons built for the previous item. The fix I'd reach for first is clearing skuViewGroups on every reload, but the dialog is deliberately designed to keep its views across openings for the same item. So instead I remember which ItemDetail the buttons were built for, in a field I'll call skuBuiltFor, and reuse the buttons only when itemDetail matches it by reference. On a rebuild I also reset selectedValues, so the old item's selection can't leak into the new one. paddingRect still has to be set before any early return, because selectDefaultSku and selectSkuValue read it.

In the same reload path, moreFightRecycler.scrollTo(0,0) doesn't really move a RecyclerView, since it manages its own scroll offset. scrollToPosition(0) does, and I guard it against null. countdownView is probably absent in some layouts or states, so onResume and onPause only touch it when it is non-null.

For the size popup, the value TextView may show text formatted differently from kv.mValue, so I measure value.getText() to match what is rendered. Then the "wider of key and value" comparison uses real widths.

A test should switch groups between two items with different SKU kinds and check that the dialog shows the second item's kinds with nothing preselected from the first. It should also check that reopening the dialog for the same item keeps the existing views, and that resume and pause without a countdown view don't crash.